The receipt confirmation binding no longer lines up with the names its parent binding and layout now use. It still refers to the sender avatar view as avatarImage, keeps the observed Boolean LiveData in mIsValid, and exposes its setter as setIsValid. The surrounding bindings are moving to the new names (avatar, loading, setLoading), so this class has to follow them. Otherwise it will not compile against its parent, and callers of setLoading will not reach it. Behaviour must not change: same LiveData observation, same dirty flags, same avatar and text binding.

Right now the binding clears the tag on avatarImage in its constructor and passes avatarImage to BindingAdapters.loadPlaceholderImage whenever the 0x38814 mask is dirty. setVariable routes variable id 88 to setIsValid. setIsValid moves the slot-0 LiveData registration, stores the value in mIsValid and sets dirty bit 0x1. executeBindings then reads mIsValid into a local isValid. The sibling bindings are being switched to the names their parents declare (avatar, phoneText, button, contentBinding, receiptHeader and so on). This class has the same problem: its parent P2pReceiptBinding3 probably now declares avatar, a loading field and an overridable setLoading. Because setLoading carries @Override, a stale setIsValid would no longer override anything, and the old field names would not resolve.

My plan is a rename only. I'll point the constructor tag reset and the placeholder-image call at avatar. Id 88 will dispatch to setLoading, which stores into loading and still calls updateLiveDataRegistration(0, …) and sets bit 0x1. executeBindings will read loading. I'm deliberately not touching the variable id, the slot number, or any dirty masks, because those encode which observers fire and when. The setter parameter and the local variable inside executeBindings can keep their names IsValid and isValid. That is only cosmetic, and renaming every derived local would widen the change for no gain. Keeping a setIsValid alias is not worth it either: the parent defines the contract, and a second entry point would invite drift.

Other code still needs a look. Any fragment or activity that calls setIsValid on this binding, or reads avatarImage, has to move to the new names. I also need to confirm the parent really declares loading and avatar with compatible types. A useful test inflates the binding, sets a MutableLiveData through setVariable(88, …) and through setLoading, and checks that toggling the value rebinds. It should also check that the avatar still receives the placeholder when senderName or note changes.